Saving a Stripe card from the add-payment screen does not line up with what the backend's card-link call returns. The mapper casts the result to the old instrument-link type, but the call now answers with a Stripe-specific link response. A successful save should still post the "payment method added" event, refresh payment methods and finish. The saved card should then show as the default and appear in the payment methods list.

Right now `SaveStripeCardMapper` takes the result of `checkoutService.linkStripeCard(card)`, casts it to `Single<InstrumentLink>`, and subscribes on the supplied scheduler. It then maps the success value through `OnLinkSuccessMapper`, which is typed as `Function<InstrumentLink, T>`. The link call probably yields a `StripeCardLinkResponse` now, from the `com.obtavo.proto.stripe` package. So the cast and the mapper's input type describe a value the service doesn't produce.

The mapper never reads the payload. It only posts `CheckoutPaymentMethodAdded` with the first-time flag, resets `paymentMethodsUpdatedEmitter` and returns `onSuccess()`. That makes retyping enough: I change the cast to `Single<StripeCardLinkResponse>`, change `OnLinkSuccessMapper`'s type parameter and `apply` signature to match, and swap the `InstrumentLink` import in both files. Nothing in the logic moves. Errors still go through `logErrorsFlowable`, and only a successful link reaches the mapper.

I still need to check the `linkStripeCard` declaration itself. A test should type a card, save it, and assert that the card becomes the default instrument and shows up in the instrument list. A declined-card test should confirm that nothing gets linked.